When a photo is taken with a note and the next one without, the second photo still carries the first photo's note in its EXIF description. Failed writes are also poorly handled. In normal mode a failed TXT or CSV export is dropped without a word. In Quick mode a failed export stops the capture before the stamped photo is saved. Before Android Q, a failed save of the original is silent too. Every failure should be reported to the user, the photo should still be saved, and no file or descriptor should be left open.

I start with the stale note, because it is a plain correctness bug. `parseExif` only assigns `commentText` when `noteInput` has text. With an empty note the field keeps whatever an earlier call left in it, so the previous image's "Note: …" is written again. I reset `commentText` to "" at the top of `parseExif`, before the length check. I prefer that to clearing it after each capture: it does not depend on every caller remembering to clear it. The capture test should pin this down. A photo taken with a note has `ImageDescription` equal to "Note: " plus the note. After the note is emptied, the next photo has no `ImageDescription` at all.

The two export paths differ today. In normal mode each `saveTextNote`/`exportRecord`/`exportCsv` call has its own empty catch, so a failure never stops the later exports, the overlay, the thumbnail or the dismissal, but the user never learns about it. I keep one try per export and add a long Toast with a "[TXT]" or "[CSV]" prefix and the exception message. In Quick mode a single try wraps all the exports and rethrows through `sneakyThrow`. The exception then escapes, and `drawOverlay` and the photo save after it are skipped. I swap the rethrow for a Toast. A failure there still ends the remaining exports, because they share one try. The stamped photo, though, is saved below it. I update the comments on both paths to match.

The failures also leak resources. In the two CSV writers and in the monthly text-note write, `bw.close()`/`out.close()` only runs on the success path. A failed `write` leaves the stream open. I wrap the header and row writes in try/finally and close the writer if it is non-null. I don't move to try-with-resources there, because the writer is picked by branch, append or create. In `writeExifTags` the `ParcelFileDescriptor` is declared inside the try, so the IOException handler cannot reach it. I move the declaration above the try and close the descriptor in the catch when it is non-null, ignoring any failure to close. It stays null on the path-based branch, so that check still tells the two branches apart.

When the original is saved on Q, the inner handler around `os.write` only shows a Toast. The outer handler's cleanup of the MediaStore record never runs, so a half-written image record survives. I delete `contentUri` in the inner handler too, before the existing "Error in Stream.write. [Orig.]" Toast. Before Q the `FileOutputStream` is not closed on failure, and the catch is empty. I use try-with-resources and show the same Toast message as the Q path.

`onScanCompleted` disconnects the scanner on the first callback. With `keepOriginalFile` two scans are queued, and disconnecting after the first probably cuts off the second. I only disconnect when `keepOriginalFile` is off or the scanned path ends with `altFileName`, since that scan completes last. One thing to check: if the order were not guaranteed, the connection would be dropped early again.

For tests, the empty-note case is the main one. Worth adding if practical: an export whose target cannot be written should still let the later exports and the photo save run. A failed CSV write should leave no open handle. The MainActivity changes that travel with this one, such as closing copy streams and deleting the old thumbnail only after a full copy, have their own tests.